The consult list screen opens the doctor chat screen and the evaluation screen by naming their classes as plain strings. If either activity is renamed or moved, the app still compiles, and the crash only shows up at runtime when a user taps a consult or tries to leave a comment. I want these two navigations to refer to the activities directly, so that breakage is caught at build time and IDE refactoring and find-usages cover them. What gets launched and which extras are passed should stay the same.

Right now ConsultListFragment keeps two private string constants, CHAT_ACTIVITY and EVALUATE_ACTIVITY. They hold the fully qualified names of Jq_HealthDoctorChatActivity and Cl_HealthdoctorEvaluateActivity in the healthdoctorteam package. onItemClick and onItemSendComment build their intents with setClassName from those strings. The compiler never checks them, so a rename or package move leaves them stale. The failure then only appears when the intent is started, and nothing else points it out.

The fix is to import both activity classes and build each intent with the Intent(Context, Class) constructor, then delete the two string constants. Both classes sit in the same app package under com.talvatia.app.activity, so importing them should be fine. I'm only keeping the string approach in mind in case it was there to avoid a compile-time dependency, for example a module boundary. That still needs a look, but the package names point to the same module. An explicit class reference resolves to the same component as setClassName with the package context, so the launched screen doesn't change.

Everything after the intent is created stays as it is. In onItemClick that includes the commentValue check that sets "type" to 1 and "wjh" to "1". In onItemSendComment it includes the "type" of 3 or 2 depending on whether QType is "groupDocConsult", plus QReceiverId and costId. A test should check that tapping an item starts Jq_HealthDoctorChatActivity with the same extras as before, and that sending a comment starts Cl_HealthdoctorEvaluateActivity with the right type value for group and non-group consults.